The session singleton in com.selledor.android.manager is being renamed from UserSessionManager to AccountManager across the app. The like-photo bottom sheet still imports and calls the old class in several places: when it reads the init entity to check the remaining like count, when it decides between the VIP and non-VIP wait screens, and when it writes the updated counts back after a like succeeds. These call sites need to move to the renamed manager. Until they do, the module won't compile, and the like flow must behave exactly as it does today.

LikePhotoBottomSheet currently calls UserSessionManager.getInstance() for three things. The first is to fetch the InitEntity and read leftYesCount before sending a like. The second is to call isVip() to choose between startLikeWaitTimeVip and startLikeWaitTime. The third is, on a non-null response, to copy the server's leftYesCount and freeLikeWaitTime into the session's InitEntity and then call setInitEntity on it. The same manager is being renamed to AccountManager everywhere else (HotUserPurchaseVipActivity, PurchaseLikeActivity, MessageAdapter, ChatRoomActivity), so this file has to follow.

I'll swap the import and each getInstance() call. I won't add a compatibility alias or a delegating wrapper under the old name. Every caller is being moved at once, and keeping two names for one singleton would invite them to drift apart. The methods this file uses, getInitEntity, setInitEntity and isVip, keep their names and signatures on the renamed class, so nothing else here changes. That includes the existing assumption that getInitEntity() is non-null in onLikeClick: there is no null check before getLeftYesCount(), and adding one is out of scope for a rename.

Beyond this file, any remaining references to UserSessionManager in other classes still need a look, probably with a project-wide search, so that none are left pointing at the old name. For testing, the key behaviour to pin down is unchanged. A successful like response should update leftYesCount and freeLikeWaitTime on the stored entity, so the next onLikeClick reads the new count. The VIP and non-VIP wait-screen branch should still be chosen by isVip().